The about/disclaimer dialog code in MainActivityAselole carries small bits of clutter. There is an extra import, a fully qualified listener type where an import already covers it, and a throwaway local for the built dialog. I want it tidied with no change in behaviour, in line with the same cleanup in the sibling activity and adapter.

Today the method in MainActivityAselole builds an AlertDialog through alertbox2, sets the HTML message and a neutral "Ok" button, then assigns the result of create() to a Dialog local named mDialog only to call show() on it. That local is the only reason android.app.Dialog is imported. The button listener is also written as android.content.DialogInterface.OnClickListener, even though DialogInterface is already imported. None of this is wrong, it is just noise. HomeActivityAselole has the same pattern and gets the same treatment, and AdapterMenu drops similar dead statements.

I'll chain create().show() directly, use the short DialogInterface.OnClickListener name, and drop the Dialog import. First I need to check that nothing else in this file uses Dialog. The listener stays an empty onClick, so pressing Ok still just dismisses. Behaviour is unchanged, so a manual check that the dialog appears with the same text and closes on Ok is enough.